In the end-of-game screen of the `report_last` JavaFX class, the result label is spelled `lebel1`, and the horizontal box that holds the RETRY and QUIT buttons is named `vb`, even though it is an `HBox` and sits next to a real `VBox` called `v`. Both names mislead anyone reading or changing the layout. I want the local names corrected so they match what the objects are. The screen must look and behave exactly as it does now.

The result screen builds a label with a graphic `ImageView`. It gives the label the text "EXPLODED!!!" and `imgs[1]` when `state==1`, or "DEFUSED!!!" and `imgs[2]` when `state==2`, and puts the image on top through `ContentDisplay.TOP`. Under it comes a " RETRY ?" label, then a row holding the retry and quit buttons. All of this sits inside a centred `VBox v` on a sky-blue scene. Two things are wrong. The first label is spelled `lebel1` while its neighbour is correctly `label2`. The button row is an `HBox` but is named `vb`, which reads as a vertical box and invites confusion with `v`.

I only rename the two locals, to `label1` and `hb`, and update every use of them. That covers setting the font, graphic, text and content display, the padding, spacing, alignment and children of the row, and the calls that add them to `v`. I am not going to restructure the layout or pull it into helper methods, because the aim is readability with no change in behaviour. Both are method-local variables, so nothing outside this block can refer to them. I don't need to search other files, only this block.

The risk is a missed reference. That would fail to compile, not change the screen quietly. A quick check is to compile, then trigger both end states and confirm the text, image, buttons and background are unchanged.